The reporter location-search host lambda in app.ui2 refers to its query type and its recompose-flag helper through short, unclear names (S0.A_2, X.t_2.p) instead of the actual Jetpack Compose APIs. This makes the code hard to read and to check against the Compose API. I want it to use the real Compose types and helpers, and to resolve ResultList through its Kotlin file class. Behaviour should not change.

ContentHostFunction is a two-argument lambda that stores a LocationViewModel, a query, an ra.s_2 callback, a changed mask and a variant. When invoked, it ignores the incoming flags. Variant 0 calls ReporterFormScreens.locationResultsList, and any other variant calls ReporterScreens.ResultList. Both pass changed | 1 through X.t_2.p. From the call shape, that helper is probably Compose's RecomposeScopeImplKt.updateChangedFlags, and S0.A_2 is the TextFieldValue that the result list filters on. I'll type the field and constructor parameter as androidx.compose.ui.text.input.TextFieldValue and call updateChangedFlags directly. I'll also point the default branch at ReporterScreensKt.ResultList, the file-facade class where a top-level Kotlin composable probably lives. I considered keeping the opaque names and only adding comments, but that leaves the types unchecked, so I'm going with real names instead.

The flag handling must stay exactly as it is: the captured mask is reused with its lowest bit set, and the passed-in flags are ignored. The ra.s_2 callback type is untouched here and still needs a look. The sibling lambdas (ComposableCallDispatcher, ButtonRowLambda, ScreenContentLambda2) need the same renaming of MutableState, State, Composer and TextFieldValue so that constructors and call sites agree. Every place that constructs ContentHostFunction must pass a TextFieldValue. A test should check that each variant reaches the right composable and that the forwarded flags equal updateChangedFlags(changed | 1).